Vector3 has several factory methods that all hand out a new vector: of, create, copy and obtainCopy. Static subtract and multiply also return a new vector but read like in-place operations. Callers pick among these at random, so it is hard to tell which calls take a vector from the pool and need a release. I want one pooled entry point, obtain, for both components and copies. I also want the two-operand static helpers named so they clearly return a new vector. The physics and camera code should behave exactly as before.

In DefaultedValueStore the steering step builds almost everything through these aliases. It makes an origin with Vector3.of and a rotated offset with Vector3.copy of Vector3.subtract(target, position). It takes localOffset as another static subtract, then copies acceleration when falloffDistance is above zero. Once acceleration.x is not positive infinity, position.x is not NaN and distance lies within minDistance..maxDistance, it inverts the transform and builds three unit axes with of. It projects the velocity onto those axes with dot products and makes copies for speed, absOffset and newVelocity. It computes stoppingDistance as divide(multiply(speed, speed), scaled(acceleration, 2)). The maths is fine. The problem is that one file uses three spellings for "give me a vector", and two static helpers share names with instance mutators. Elsewhere, delta.subtract(basePosition) changes delta in place, while Vector3.subtract(a, b) allocates. A reader cannot tell which is which at a glance.

The fix is to route every factory call through obtain, with a components overload and a copy overload. Vector3 already has obtain with the pooling logic, and its comment says an empty pool falls back to a fresh instance. The static subtract and multiply become difference and product, nouns that describe a returned value. I keep scaled and divide as they are, because they are not part of this cleanup. Leaving the aliases as thin wrappers is another option, but that keeps the ambiguity alive. Replacing them everywhere forces one reading.

The edge case I care about is lifetime. The old factories probably all drew from the same pool, but I still need to check them in Vector3. If one of them allocated directly instead, switching its callers to obtain changes where instances come from, and every existing release or dispose call has to stay balanced. The other call sites touched by the same cleanup include computeAngle in two classes, the script handlers pushing vectors into uiRenderer, the camera key offsets in FileUtils, ChatStateKind's delta and CollisionVectorCallback's difference calls. Each needs the same purely mechanical substitution, with argument order kept, especially for difference(target, position).

A test should pin down that the numbers do not move. With speed 4 and acceleration 2, stoppingDistance should come out as 4. With distance 50, falloffDistance 100 and falloffFactor 2, the scale should be 1.0. Distances outside minDistance..maxDistance should leave velocity untouched. Braking should still clamp at zero rather than reverse direction. A pool check that obtaining and releasing keeps the pool size steady across one step would also help.